Every list adapter built on ListDataAdapter, including SearchArticleAdapter, has its own copy of the same getView that inflates or reuses a TextView row and sets its text. This boilerplate is repeated in many places. The adapters should state only what text each row shows.

Today SearchArticleAdapter overrides getView. It reuses convertView or inflates layoutRes through LayoutInflater, casts the result to TextView, sets the item's title on it and returns it. The other subclasses repeat this line for line. SearchPersonAdapter sets the name, CommentAdapter sets the content, and BalanceAdapter and CashRecordAdapter join two fields. Only the text differs. That is why the file needs the LayoutInflater, View, ViewGroup and TextView imports.

I want to move inflation and reuse into ListDataAdapter once. Each subclass then overrides a protected rowText(item) returning a CharSequence, and its getView override and four imports go away. I prefer this to a static helper the subclasses would call, because a helper would still leave a getView in every adapter. ListDataAdapter itself is in the files not shown and needs its own check. Its getView should keep the reuse-or-inflate and cast behaviour, so existing layouts whose root is a TextView still work. A test should check that the article row shows getTitle and that a passed-in convertView is reused.